The RQP and RM node type codes are hard-coded as bare integers such as 801030 at the factory.createNode call sites and in type checks. That is hard to read, and a wrong digit goes unnoticed. The node types should be referred to by name, with behaviour left exactly as it is.

In V5UpdateSubjectToSQLCall, the macro expansion path asks the node factory for a temporary node with the literal 801030. It then hands that node to MacroExpander.expand, together with the environment and the macro. Nothing at the call site says what kind of node this is. The same pattern of raw codes shows up across the RQP code, including factory calls, mTypes arrays, getType comparisons and casts that depend on the code matching the class. I'm switching this site to RQPNodeTypeEnum.RMQUERYSTOREDPROCEDURE. It needs a new import, and the same treatment applies to the other files in this sweep.

This only works if the named constant is an int equal to 801030, since createNode still takes the same argument. I need to check that in RQPNodeTypeEnum before relying on it. No behaviour should change, so the existing macro expansion tests for update subjects should pass unchanged. A small test could also pin that the factory still returns a stored-procedure node for the constant. Any remaining literals, such as the 801032 in getFirstChildByType inside RQPQuery, probably deserve a later pass.